Photos whose EXIF orientation is 5 or 7 (mirrored and rotated) show up wrong on the crop screen. They appear turned the wrong way, 180 degrees off, while the other orientations are fine. The crop screen should display these photos the way a gallery shows them, so users crop the image they expect.

In `CropPhotoActivity`, each EXIF orientation case builds a `Matrix`. For the mirrored-and-rotated cases, the code posts a rotation and then calls `preScale(-1, 1)`. The comment already explains that this mirrors the pixels first and only then rotates them. The trouble is that cases 5 and 7 have their rotation directions swapped. With screen coordinates (y pointing down), a horizontal flip followed by `postRotate(90)` maps (x, y) to (-y, -x). That is the transverse, which belongs to orientation 7. A flip followed by `postRotate(-90)` maps (x, y) to (y, x). That is the transpose, which belongs to orientation 5.

So the fix is to exchange the angles: -90 for case 5 and 90 for case 7. I keep the mirror-then-rotate order that the comment describes, rather than reordering the operations. Cases 2, 4, 6 and 8 stay as they are. A test should decode small asymmetric bitmaps tagged with each orientation from 1 to 8. It should check that the pixel that ends up top-left matches the EXIF spec, especially for 5 and 7.